The user guide pager uses three separate click-listener classes for tapping the last page's image, the skip button and the start button, even though all three should simply close the guide. The duplication is confusing and error-prone; one consistent close behaviour is wanted.

In getView, each control gets its own listener class. The image on the last page (position == getCount() - 1) gets GuideFirstClickListener, the skip button gets GuideSecondClickListener and the start button gets GuideThirdClickListener. Each takes the adapter in its constructor. As far as I can tell, all three probably just dismiss the guide, likely by posting through EventBus. I still need to compare the three bodies, though. If the first or second does anything extra, merging them would quietly drop it.

I'll keep the third class and rename it to GuideCloseClickListener, because that name says what it does. Then I'll point all three controls at it and delete the first two classes. Any other references to them elsewhere in the project need checking. I'm leaving the logic for the earlier pages (position < getCount() - 1) and the button visibility alone. A test should check that tapping the last-page image, skip and start each close the guide with the same result.